Sharing from the voice AI share panel misbehaves in several ways. Switching the document format in the panel does not reliably reopen the share window, even though that is the intended behaviour. When PDF export cannot start, or fails partway, the wait dialog can stay on screen and the user is never told that anything went wrong. Repeated shares also leave old web views alive. Failures should close the dialog and tell the user, and format switches should reopen sharing.

Today onChangeShareDocType calls share(docType, false), but its comment says a format switch from the panel always opens the share window again. I think the second argument controls whether the window is reopened, so I pass true. In initWebView, each call posts a new BaseWebView into mShareWebView and never releases the previous one. I destroy the existing view first, on the main thread inside the posted runnable, with a null check for the first call.

On the failure paths, makeNoGraffitiPdf returns early when mShareWebView, mShareJsWebBridge or mShareEntity is null, and leaves the wait dialog open. I call cancelWaitDialog() before each return. In the PrintCallback onError, the only step today is removing the queued LOADING_DAILOG_MESSAGE, so a dialog that is already showing stays up and the user gets no feedback. I send NOTE_EXPORT_HTML_FAIL there, because the handler probably already closes the dialog and shows a failure message for it. I still need to confirm what that handler does before relying on it, rather than adding a second cancel-and-toast path. Tests should check that both early returns and onError leave no dialog showing and that a message appears, that a format switch reopens the share window, and that calling initWebView twice destroys the first view.